Baidu stat events are logged with raw string IDs and Chinese labels typed inline at every call site. This covers entering the "my" tab, opening clock tasks, tasks and messages, and similar calls in the library, community, study tab, card and dialog screens. The same pair, such as "303"/"进入音频列表", is repeated in several screens, so a typo or a label changed in one place can split the analytics quietly. All events should come from one shared definition so each ID and label stays consistent across the app.

Every screen currently calls StatService.onEvent with literal strings. In this fragment, for example, it sends "8"/"进入我的" on init, "201" for the clock list, and "109" and "106" only inside the checkAuth() branches. The same literals appear in other places. "303", "301", "300" and "302" are fired both in PoemDetailedListFragment and in TabHomeYBFragment's page-change handler, and "500" is sent twice in TabHomeCommunity. Nothing ties these copies together, so they can drift apart, and a reviewer can't see the full list of events in one place.

I'll add a config class, TongjiConfig, under core.config, holding paired EVENT_n and EVENT_n_LABEL constants. Then I'll swap each literal for those constants. I prefer this to a helper method that wraps StatService, because it keeps every call site's structure, context argument and timing exactly as it is today. The CardExAdapter case, which goes through CardExAdapter.this.$, and the checkAuth-gated events in this fragment keep their conditions untouched. The change is purely about where the strings live. Pairs that already repeat, such as 303/301/300/302 and 500, now reference one constant each. I'm deliberately not changing event counts here, including the double "500" in TabHomeCommunity.

Each constant has to keep the exact ID and label currently sent, character for character, since dashboards key on them. Each touched file needs the TongjiConfig import, and other stat call sites probably need the same treatment, so I'll grep for remaining StatService.onEvent literals. A simple unit test should check that every EVENT_n constant equals its former literal and that each label matches the old text.